The bank-card photo callback resets the image picker through an unreadable handle, `a_2.a()`, and its single-letter fields `b`, `a` and `c`. Other picker callers are moving to the readable selector API. This callback should get the same readable form, so all callers reset the picker the same way.

Before `AddBankCardPhotoCallback.a()` starts `PhotoSelectActivity` with request code 1100, it resets the picker's shared state. It calls `a_2.a()` and then clears `b`, sets `a` to true and sets `c` to 1. Nothing in the code says what those names mean. Other listeners that open the same activity are switching to `MPhoto.getInstance()`, for example the user-info one. They use `getSelectedList().clear()`, `multiSelect` and `setMaxSelectCount(1)`. I'll write this callback the same way, so every caller reads alike and nothing depends on the old singleton.

The mapping is the one the sibling listeners use: `b` becomes the selected list, `a` becomes `multiSelect`, and `c` becomes the max count. I keep the values as they are, `multiSelect` true and a max of 1, even though the user-info listener uses false. I'm only renaming, not changing behaviour. The import changes from `f.a.a.a_2` to `MPhoto`. The class still implements `b_2`. A test should check that after `a()` runs, the selected list is empty, `multiSelect` is true and the max count is 1, and that the picker opens with request code 1100.